The app still builds against an in-house copy of the pull-to-refresh widget, and our clipboard and image helpers are being reshaped into extension functions. Screens like the refund order detail should use the upstream SmartRefreshLayout library directly and the new clipboard helper signature so the project keeps compiling.

Right now this refund order detail activity implements OnRefreshLoadMoreListener and takes RefreshLayout from the project's own widget.refreshlayout package. In the copy button handler it calls copyToClipboard with the activity passed as an explicit first argument. The local refresh package is being dropped in favour of the scwang SmartRefresh artifact, so both imports have to point at com.scwang.smart.refresh.layout. The listener now lives under listener and RefreshLayout under api. Since copyToClipboard is probably becoming an extension on Context, the call inside the activity just drops the `this` argument and resolves against the activity receiver.

I swap imports instead of keeping typealiases in the old package, so that nothing else depends on that package. Other screens need the same treatment. Where SimpleMultiPurposeListener is used, they switch to SimpleMultiListener and setOnMultiListener, and MineFragment moves to the extension-style loadCircleImage as well. I still need to check that this class's onRefresh and onLoadMore overrides match the library's parameter types. A check should confirm that the copy button still puts the tag text on the clipboard and that pull-to-refresh still reloads the detail.